The photo album adapter still toggles the main-photo label and the delete button through the old free-function style of the visibility helper, while the rest of the project now calls it as an extension on the view. The adapter should match that convention, so it keeps compiling and reads like its neighbours. Its show and hide behaviour must not change.

PhotoAlbumAdapter binds two holder types, the normal album item and the register-mode item. Both hide or show tvMainPhoto for position 0 only while hasCoverPhoto is false. The register item also shows ivDelete only when position > 0. These calls pass the view as the first argument to setVisibleOrGone. Other files are moving to the receiver form, where the view calls setVisibleOrGone itself, and hide is being moved the same way. So the free-function form is probably going away, and this adapter would break or drift if it stays on it.

I'll rewrite the three calls as view.setVisibleOrGone(condition) and keep each condition exactly as it is. I won't add a local wrapper, because that would only hide the migration. I still need to check that this file imports the extension and not an old top-level function. A test should pin that position 0 shows the main-photo label only without a cover photo. It should also check that the delete button is gone at position 0 and visible from 1 up.